Two account screens misbehave. Opening an order whose first line is the paper bag does not work properly, either as the current order or as an earlier one from the orders list. The order details, such as the delivery address and the cancel button, should show just as they do for any other order. Separately, on the profile form, entering an old and a new password but leaving the repeat field blank is treated as a save. The form should refuse this, mark the repeat field with "Enter repeat password to confirm" and stay open. Both paths need test coverage so they stay fixed.

The account order screens probably assume something about an order's first line that the paper bag, product 99, does not meet. When that bag comes first, the current order screen and the earlier order screen probably fail to finish filling in. The cancel button then never appears, and the address is never shown. The profile form has a different gap. The password step in the existing test only sends the form once all three password fields are filled in, so nothing checks what happens when the repeat field is empty. Going by the task, that case is currently reported as saved.

The fixes belong in the fragments and the form. In this test class I want scenarios that fail today and pass once those fixes are made. For the orders, I register a user and add the "Home Street" address. I then put 99 in the basket and place an order, and do the same again, so there is an older order and a latest one. I open the orders tab of the account and wait until the orderid text reads "Order #: " followed by the latest id. Then I tap R.id.first and wait for CurrentOrdersFragment.

Waiting for cancelorder to become visible is a good signal that the order has fully rendered. I also check that addressdetails reads "Sam Tester,Home Street,,,". After that I go back, tap the receipt on row 0 of the orders list and wait for PreviousOrderSingleFragment. There I check the cancel button, the older order id in the "Order # " format without a colon, and the same address. Since both orders are made the same way, one test covers both screens.

For the password, I extend the existing profile test instead of writing a new one, because it already has a reloaded form with the old password known. After the old and new passwords are set, I press send with the repeat field still empty. I assert the exact error text on repeatnewpassword. I also assert with assertSame that screen(host) is still the same fragment, which proves nothing moved on as if the save had worked. I need a static import of assertSame for this.

The existing success path must keep working. So I fill in the repeat field and send again, and that flow then continues unchanged. This ordering also checks that the refusal leaves the form in a usable state. A refusal that broke the later submit would show up as a failure on that second send.